On the balance wallet bill screen, a pull-to-refresh or a newly applied filter empties the bill list, but the list view is not told about it. Until the next page loads, stale rows can stay visible, or the list can be out of sync with its data. The display should reflect the cleared list at once.

In LIBalanceWalletBillActivity, both the refresh path and the filter-confirm path call mDataList.clear(), then reset paging and issue a new request through billList or the unfiltered call. mWalletDetailsAdapter is probably backed by mDataList, but it is never notified of the clear. A RecyclerView or ListView whose backing list shrinks without a notification can keep drawing old rows. A RecyclerView can also throw an inconsistency error if it lays out or scrolls before the response arrives. The fix is to call notifyDataSetChanged on mWalletDetailsAdapter right after each clear, guarded against a null adapter just as mDataList is guarded.

I could instead wait and notify only when new data comes back. That leaves a window of inconsistency, and if the request fails or returns nothing the old rows never go away. WalletDetailsActivity has the same clear-then-refetch pattern in its refresh and filter paths and needs the same notify. A test should check that the list is empty immediately after a refresh or filter change, before any response, and that a failed or empty response leaves no old rows.